On the settings screen, deleting the account ends the session only halfway. After the account-off request succeeds, logout revokes the token on the auth server, but nothing clears the local session or leaves the screen. The user stays signed in and is left on the settings page. If the account-off request fails, nothing tells them. The fingerprint switch also has a problem: after a failed or cancelled prompt puts the switch back, the prompt appears again. Wanted: account removal always ends the local session and opens the login screen, errors are shown as a toast, and restoring the switch does not prompt.

Right now the `onCompleted` handler for account-off calls `logout()`, and `logout()` posts to the auth server's logout endpoint. In that callback, `onFailure` is empty and `onResponse` only closes the response. So the token stays in `SpUtils`, no login screen opens, and the user is still on `SettingActivity` with a deleted account. The `onError` handler of the account-off observer is empty too, so a failed request gives no feedback. I'll show the error with `showToast(error)`.

The account is already gone by the time `logout()` runs, so whatever the auth server answers about token revocation should not matter. In both `onFailure` and `onResponse` I'll call `LoginSuccessEvent.logout()` and then `IntentUtil.gotoLoginDgutActivity(true, this@SettingActivity)`. This is deliberately not the `MyFragment` pattern, where a reply clears the session only when `isSuccessful`. Here a 4xx or 5xx from the auth server must not leave a signed-in shell of a deleted account. `response.close()` still runs first so the connection is released. The activity reference is the enclosing activity, not something looked up later, so it is probably fine even if the screen is being torn down. Whether `gotoLoginDgutActivity` needs to run on the main thread from an OkHttp callback is worth a quick look; the fragment already calls it from the same kind of callback.

For the biometric switch, the listener currently authenticates on every check change. The failure path probably resets the switch programmatically, and that reset fires the listener again, which prompts again. I'll compare `isChecked` with `SpUtils.biometric` and only authenticate when they differ. A reset back to the saved value is then silent, while a real toggle still needs authentication. The alternative, detaching the listener around each reset, would spread the workaround over every reset site.

The test for account removal should check that both requests are made, that `SpUtils.token` ends up empty, and that the last started activity is `DgutLoginActivity`.